Several pin requests fail without the screen ever finding out. When saving an edited note is refused by the server (an emptied note, say), the response has no body and the app crashes or drops the error instead of keeping the sheet open with the old text. Deleting a pin counts an error status as success. Media uploads, media fetches, shared-pin uploads, pin and walking-path posts and visibility posts can also fail silently. Cancelling can crash when no pin-post listener is set. Offline wind directions can be attached to the wrong marker. Every failure should reach its listener so the UI can react.

Most callbacks in sPinAPI are written for the happy path. The pin post and walking-path post each catch a Throwable while parsing, log "onResponse: failed", and stop there, so onPostPinCallbacks never hears about it. putPinNote and postPinMediaFiles both read response.body().getData() without a check. An error status from Retrofit carries a null body, so a refused note edit throws inside onResponse and no failure is reported. The user sees nothing useful, and the sheet has no signal to stay open with the old text. deletePin calls onDeletePinSuccess for any HTTP response, and its doc says so. getPinMediaFiles only logs a transport failure. The shared-pin upload parses the body with nothing around it and always ends in onSharedPinUploaded.

I could add one generic guard in the SMTAPI base class, but each request already has its own listener with its own failure method. So the smallest faithful fix is to report through those methods at each point where today the code swallows or crashes. For the null bodies in putPinNote and postPinMediaFiles I check response.body() first and return after reporting, rather than wrapping the whole thing in a try. In deletePin I test response.isSuccessful(), because an error body can still be present. Only a real status tells success apart. The shared-pin upload already has a parse step that can throw, so there I use a try/catch that logs the error, calls onSharedPinUploadFailure and returns before the success call.

The listeners are not always set. The media callbacks are cleared when the images sheet closes, as the doc on postPinMediaFiles notes, so every media failure call guards on pinMediaCallbacks being non-null. The pin-note failure from the NullPointerException catch checks onPinNoteCallbacks too. postPinVisibility currently reports its transport failure only through onPinNoteCallbacks, which must be set. I want it to tell pinVisibilityCallbacks through onPostVisibilityFailure and still tell the note listener, each only if present. cancelCall always reports a pin-post cancel whatever the last call was. It dereferences onPostPinCallbacks unguarded, so I wrap that in a null check and keep the cancel itself unconditional.

getOfflineIdealWindDirections stores the marker in idealWindMarker, but the success callback then reads that field back. Two overlapping requests therefore both deliver their directions against whichever marker came last. The anonymous callback can capture the argument directly, so I pass marker to onOfflineIdealWindDirectionsReceived. The field still holds the latest marker, in case anything else reads it, which still needs a look.

The doc comments describe the old behaviour, so they have to change with it: postPinMediaFiles, postPinVisibility, deletePin and cancelCall, plus the inline note in getPinMediaFiles about transport failures. Whatever implements these listeners probably already has the failure methods, since the interfaces declare them. Still, I should check that the note sheet actually stays open on onPutPinNoteFailure, and that the delete caller handles onDeletePinFailure sensibly rather than closing as if the pin were gone.

The test that matters is the user-visible one. Sign in, create a pin with a note, open it on the map and tap the note. Clear the text, save, and let things settle. The pin sheet should still show the pin name, and the server should still hold the original note text. That pins down the null-body path in putPinNote. Further tests could cover deletePin with an error status reporting failure, and cancelCall with no post listener not crashing.